The hitbox renderer in HitboxCustomizer is hard to read and check. The filled-box, outline and corner-line drawing paths each compute six box coordinates relative to the camera under letter names that say nothing about which axis they belong to. That makes it difficult to confirm that each face, edge and corner is built from the right values, and any later change to this geometry risks mistakes. The coordinates should be named after the axis they represent. The drawn result must stay exactly the same: same vertices, same order, same colours and line widths.

Three drawing methods in HitboxCustomizer share one setup. Each takes the box and the camera position and computes six floats as a box field minus a camera field: field_1323 minus cam.field_1352, field_1322 minus cam.field_1351, field_1321 minus cam.field_1350, and likewise field_1320, field_1325 and field_1324 against the same three camera fields. The results are called a0, b0, c0, a1, b1 and c1. The filled method passes them to emitFace for six quads. The outline method sets RenderSystem.lineWidth to at least 1.0 and emits twelve edges through emitEdge. The corner method clamps run and emits eight corners through emitCornerLine, each with three signs.

The problem is only the names. a, b and c hide that they stand for x, y and z, so a reader has to work out which axis each letter is before checking a face or edge. The pairing with the camera fields points to a = x, b = y and c = z, with the 0 suffix for one extreme of the box and 1 for the other. The comment in the corner method already talks about a "0 side" and a "1 side" and about signs pointing into the box, and that reads much more plainly once each corner is written as x0/y1/z1 and so on. I still want to confirm that field_1323 and field_1320 really are the x bounds of the box type before I commit to the names. It also needs a look whether the parameter names of emitFace, emitEdge and emitCornerLine already use x/y/z, since matching them would help further.

I am renaming in place to x0, y0, z0, x1, y1, z1. One alternative is to pull the repeated six-line block into a shared helper that returns an array or a small holder. That would remove the duplication, but it changes how the values reach the emit calls and adds an allocation or a new type on a per-frame render path. I would rather not fold that into a change meant to be purely about naming. A fuller refactor can follow separately if it is wanted.

Correctness depends on the mapping being applied the same way everywhere: every a becomes x, every b becomes y, every c becomes z, and the 0 and 1 suffixes stay as they are. One slip, such as a face that ends up using y where it used b0's partner, would quietly warp a face or move a corner. So I treat this as a strict one-to-one substitution inside the three methods. The sign triples passed to emitCornerLine stay untouched and stay in x, y, z order, so each corner's +1/-1 values still match the side it sits on. The lineWidth clamp, the run clamping, the MIN_ALPHA early return and the final class_286.method_43433 draw call all stay as they are.

Nothing outside these methods needs to change. The names are locals, and no signature or field is affected.

For a check, the renderer should produce the same vertex stream for a fixed box and camera as before. That means capturing the positions and colours emitted by the filled, outline and corner paths for an asymmetric box, with different sizes on each axis and a non-zero camera offset, and comparing them with a capture from the current code. An asymmetric box matters because with a cube an axis swap would go unnoticed. Beyond that, the code has to compile and the hitboxes have to look the same in game.